The lock screen always reads the first Bible of the chosen type's list, even when the user has picked a different Bible in the Bible list. The lock screen should follow that choice, so the Bible someone reads there matches the one they selected.

Today `SelectedBibleSource` stores the selected index under its own `KEY_BIBLE_ID` entry in `Numbers`. `AppSettings3.resetSelection` removes that key. `AppSettings.BibleSettings.bibleName` ignores the index and takes `getBibleList()[0]`. So the choice lives in a side key that the lock screen never consults. Rather than make the lock screen read that key too, I want one source of truth: keep the index with the reading position in `ReadingProgress`. The lock screen can then use `readingState.bibleName`, and the selection, the reset and the reading state cannot disagree.

`setBibleId` becomes `saveProgress(0, 0, "", bibleId)`, and `resetSelection` saves index 0 the same way. I need to check that passing zeros and an empty string as the position is acceptable, since it probably resets the position whenever the Bible changes. `getSavedBibleName` keeps `getOrNull` on `primaryBibleIndex2`, so an out-of-range index still yields null. A value already stored under the old key is no longer read, which still needs a look. Tests should pin three things: after `setBibleId(n)`, `getSavedBibleName` returns list entry n; after a reset it returns the first entry; and the lock screen's `bibleName` matches the selection.